The home screen and the blog post screen break or misbehave on several common error paths. A top-list manga with no cover picture should still be listed. A home page response that arrives after the main screen has closed should be dropped without crashing. A badge (rozet) change the server fails should show the usual server-error toast, open no dialog and leave the stored badge count unchanged. A failure with no message, such as a timeout, should be shown by its kind. A failed blog post should leave the screen empty, and a wide, short image in a post should keep its proportions.

The home tests cover the happy paths and one broken-segments case. The only way they pull the page down is `refresh`, which reaches into `SwipeRefreshLayout.mListener` by reflection, calls `onRefresh`, and then settles for 300 ms. That is enough when the server answers promptly. It cannot express "the answer is still in flight while something else happens", and that is exactly the late-response case I want to pin down.

So I am splitting the helper. `pull` only fires the listener. `refresh` keeps its current behaviour by calling `pull` and then settling, so the existing callers stay unchanged. For the late-arrival test I hold the stub server back by taking the lock on `StubServer.class` around the pull, finish the current activity, and settle while the lock is still held. Once the lock is released the answer lands on a dead screen. I then assert `device.current()` is null, sleep, and idle the main looper. The point is that the late callback must not touch views that are gone or throw. I prefer this to adding a delay knob to the stub server, because the test lets go at a point it chooses rather than racing a timer. This relies on the stub server synchronizing on that class when it answers, which I still need to confirm.

For the missing-picture case I strip `KapakResmi` from every manga in the stub database and check that the top-list row still shows "Kızıl Gece". I read that title from the third child of the view with id 3, the same lookup the other tests already use. The home code probably assumes a cover URL is always present, and that needs a look.

The rozet test logs in, opens the badge screen and makes `RozetChange` fail through `StubServer.failing`. It expects `Flows.SERVER_ERROR` as a toast, no `alert_txt_message` dialog, and `Pref_Rozet` still at 2. The stub server cannot easily produce a timeout, so I build a `RozetChangeCallback` directly against the first fragment of `MainActivity`. I give it a `Ref.ObjectRef` and a real `changeRozet` call, then call `onFailure` with a bare `SocketTimeoutException`. That exception has no message, so the toast should fall back to its kind, "java.net.SocketTimeoutException". The follow test in the comic suite uses the same pattern, so the fallback should behave the same way everywhere.

For the blog screen there are two tests. If `newBlogDetail` fails, the activity still opens, and after it settles `ActBlogDetail_txt_blogname` is empty. It must not crash or show stale text. For images, I put an `img` pointing at a 1000 by 100 picture into the first blog's `Aciklama`. Then I find the first `ImageSpan` in `ActBlogDetail_txt_blogtext` and wait for its drawable to get non-empty bounds, since loading is asynchronous. Finally I assert that height equals width divided by ten. Scaling to the screen width must keep the ratio and not stretch the height independently. Integer division could be off by one for some widths, so whether the exact equality holds on the test screen still needs checking.

The app code behind these, in the home fragment, the rozet callback and the blog detail image getter, needs matching fixes. I also need the new imports in this file: Drawable, Looper, Spanned, ImageSpan, SocketTimeoutException, ApiClient, MangaShipApi, HomeFragment, RozetChangeCallback, MainActivity and Ref.